The shortcut-existence check opens a cursor on the launcher favorites and never closes it, so repeated checks leak cursors and can trigger resource warnings. Separately, the shortcut-creation callback receiver is an inner class that the system can't instantiate from the manifest. Both should work cleanly.

The existence check queries CONTENT_URI for rows whose "title" equals the shortcut name and returns cursor != null && cursor.getCount() > 0 directly, so the Cursor is never closed. Every call that gets a non-null cursor leaks one, which on Android tends to surface as strict-mode complaints or a finalizer warning. I want to compute the boolean first, close the cursor if it isn't null, then return the stored value. A try/finally would also cover an exception thrown from getCount, but a plain null-checked close keeps the method short and keeps the null cursor case returning false. The title-only matching stays as it is.

MyReceiver is declared as a non-static inner BroadcastReceiver. Since it needs an enclosing ShortCutUtil instance, the framework can't construct it by reflection when it is registered in the manifest. Making it static fixes that, and its onReceive is empty anyway. A test should confirm the cursor is closed after the check and that the result is false for a null or empty cursor.